When a user enters a wrong verification code on the phone number entry screen, the progress bar disappears and nothing else happens. The user gets no sign that the code was rejected. A rejected code should be flagged on the code field, so the user knows to re-enter it.

Today `signInWithCredential` handles failure by hiding the progress bar. It then checks whether the exception is a `FirebaseAuthInvalidCredentialsException`, but that branch is empty. The method comment says the code screen stays up for another attempt, yet the user is never told why the sign-in failed. The guest login activity has the same empty branch, so I'll fill it the same way there. Any other failure type still only hides the progress bar.

The plainest fix is to call `setError` on `codeEditText` with "Enter valid code". That marks the field where the user types and keeps the screen in place. I'd rather do that than show a toast or dialog, because a toast is easy to miss and a dialog is heavier than this case needs. I'll also update the doc comment to describe the new behaviour. A test should check that an invalid-credentials failure sets that error on `codeEditText`, and that other exceptions leave it unset.